In SetupActivity.openImeSettings, the two intents have the unclear names imeSettingList0Intent and imeSettingList1Intent, even though only the first opens the system input method settings. The second opens the guide screen. The names should say what each intent does so the method is easier to read and maintain, with no change in behavior.

openImeSettings calls imeHelper.ensureInitialized(), then builds an intent for Settings.ACTION_INPUT_METHOD_SETTINGS with the default category. It calls ensureInitialized() a second time, builds an intent for GuidActivity, and passes both to startActivities so the guide sits on top of the settings list. The names imeSettingList0Intent and imeSettingList1Intent suggest two entries of one settings list, but the second intent is the guide. A reader has to rely on the comment to learn that. I will rename them to imeSettingsIntent and guideIntent.

This is only a rename, so the array order passed to startActivities stays the same, and that order is what puts the guide on top. The repeated ensureInitialized() call looks redundant. I am leaving it in place to keep this change purely about naming. Both variables are local, so nothing outside the method has to change. I will make similar local renames elsewhere, such as obj to sentence and b to isChecked. No behavior changes, so the existing launch flow is the only thing to confirm: settings first, guide on top.